The truncated score and balance the User class shows can come out one step too low. A balance of 9.99 shows as 9.98, because the float sits just below 9.99. Truncation should follow the number the float prints as, so users see what they expect.

Right now getSmallScore and getSmallBalance build a BigDecimal straight from the float field. That widens the float to its exact binary value. Then setScale with ROUND_DOWN truncates toward zero, to one place for Score and two places for Balance. A float like 9.99f is stored just below 9.99, so the exact value truncates to 9.98. 0.7f has the same trouble in the score. I'll build the BigDecimal from String.valueOf of the field instead. The float's shortest decimal string is what a user thinks the value is. This keeps the scale and rounding mode as they are and only changes the starting point. Switching to HALF_UP would fix the display but would change the meaning from cutting to rounding, so 3.456f would stop giving 3.45. Negative values still cut toward zero, so -1.25f gives -1.2.

The static getSmallBalance in BaseApplication has the same flaw on its blance field and gets the same fix. I'll update both comments to say the decimal string is what gets cut. A test should check that 9.99f gives 9.99, 3.456f gives 3.45, 12.39f and 0.7f for the score, and a negative case.